When a sales bill is printed, a product whose name contains one of the words the line template uses as a placeholder does not print as it was entered. A name like "ماء Fresh 330 مل" has its "Fr" replaced by the free-quantity value, so the preview and the printed bill show a damaged name. Names should print exactly as stored, whatever words they contain, and a test should guard against this.

The bill printer builds each line by taking the record template and replacing the placeholders PrdNm, Unt, Qnt, Fr, Price and Total in turn. PrdNm is filled first, so the later replacements also run over the product name. On top of that, the parentheses make every replacement after PrdNm apply to the whole accumulated HTML rather than only to the new line. So a name containing "Fr" gets the free-quantity cell spliced into it. In the printer, I plan to fill the name last and apply the chain only to the template. Escaping or renaming the placeholders would also work, but it would touch the template asset files. Filling the name last needs only a reordering, and the footer's Total replacement needs the same scoping fix.

In BillTest, printPreviewShowsTheLinesAndPrintingLocksTheBill uses salesBill(), which today cannot alter the data before the bill is built. I plan to let salesBill take SQL strings and hand them to open, which probably runs them before the screen opens. The test will then rename product 1 in Prodects to "ماء Fresh 330 مل". The expected water row becomes that name followed by كرتون, 2, an empty free cell, 24 and 48. The milk row and the total of 78 stay as before, so the test shows that only the name changes. Other callers of salesBill keep working because the argument is varargs.